The `invoke` methods on these composable action classes take parameters named `obj` and `obj2`. That hides the fact that the first is the composer and the second is the changed-flags integer. Readers have to work out the roles from the casts. The parameters should have names that say what they carry, with no change in behaviour.

In ClearCacheAction, `invoke` casts `obj` to `S0.o_2` and uses it as the composer. It casts `obj2` to `Integer` and calls `getClass()` on it, so a null or non-Integer throws. It then calls `ComposableWidgets.GradientLabel` with `this.changed | 1` passed through `S0.i_2.N`, and passes `defaults` along as is. The only problem is the names. The comment above even says "Obj2", which tells the reader nothing. I'll rename them to `composerArg` and `changedArg` and leave the casts and calls exactly as they are. I'm not adding any helper or refactoring, because this is meant as a rename with nothing else changed.

The same pattern appears in TextStyleAction, ShapeStyleAction, PriceFormatAction, DialogActionLambda and ShopOrderAction, so they should get the same names. The classes that test `& 3 == 2` can use `changed` for the second parameter. The comments still say "Obj2" and probably need a look. A test would only need to confirm that rendering and the null-cast failure stay the same.